The lock screen body composable does not build cleanly. Its density field and constructor parameter, its modifier, and the full-size box that wraps the device screen content are typed and called through short names like C1.c_2, G0.p_2, d_2.c and e0.c_2.a. These names do not resolve to the Compose UI and foundation APIs the project builds with, and nobody can tell what they mean by reading them. The screen should compile against the real Compose types and calls. It should render exactly as it does now: a box filling the whole screen that holds the device screen content.

Today LockScreenBody stores nine captured values and, when its invoke is not skipped, builds a modifier and a box around a new DeviceScreenContent. The skip happens only when (changed & 3) == 2 and the composer is skipping. The trouble is that the field typed C1.c_2, the modifier typed G0.p_2, the call d_2.c(G0.m_2.s, 1.0f) and the call e0.c_2.a(...) do not name anything in Compose. From how they are used, I read them as Density, Modifier, fillMaxSize on Modifier.Companion with fraction 1.0f, and Box. Other files are getting the same kind of fix, such as the CoroutineScope import and the move of surfaceFrame calls to ButtonsKt, so this fits a wider effort to get the project resolving.

I will change only the names and keep every argument as it is. Box keeps its null alignment, false propagateMinConstraints, the rememberComposableLambda key -1938506706 with 54, and the 3078 and 6 flags. fillMaxSize keeps 1.0f. I could rename the field $tint, since it holds a Density and the name is unclear. I will leave it alone, because renaming it would make no change in behaviour.

Changing the constructor's parameter type has knock-on effects. Every place that builds LockScreenBody has to pass a Density. DeviceScreenContent takes this.$tint, so it probably needs its matching parameter typed as Density as well, and I still need to check both. The tests I want are a compile check and a UI test. The UI test should confirm that the content fills the screen and that the skip path still returns Unit without building a new lambda.